The time picker view no longer builds against the current wheel view and time mapper. Both components have renamed or reshaped their public APIs: how the line count and columns are applied, how a column's selection is read back, the names of the column spec fields, and how the mapper's functions are reached. The picker must compile again and keep its current behaviour. That means the same period, hour and minute columns with their "时" and "分" units, a period column that does not wrap, the same clamping of times, and the same notifications in both 12-hour and 24-hour modes.

Right now the picker view calls into two collaborators using an API shape they no longer offer. It assigns `wheelView.lineCount` and `wheelView.columns` as properties. It builds `DatePickerContentWheelView.ColumnSpec` with `currentIndex`, `suffix` and `isCyclic`. It reads selections back with `wheelView.getSelectedIndex(...)`, and it calls `PickerTimeMapper.toTwentyFourHourColumns`, `toTimeColumns`, `toClampedTimeValue` and `toTimeValue12` as if they were members of a Kotlin object. The wheel view now exposes setter methods, `setLineCount` and `setColumns`, and a `getColumnValue(columnIndex)` accessor. The column spec now takes `selectedIndex`, `unit` and `wrapSelectorWheel`. The mapper's functions are now reached through its `INSTANCE` field. The view's logic is fine; only its calls are stale.

I want to adapt this view to the new surface rather than add compatibility shims to the wheel view or the mapper. The other callers have probably moved already, and property aliases or a companion forwarding layer would leave two names for the same thing. For the mapper, going through `INSTANCE` is the form its current declaration requires. I won't add wrapper functions in this file, because the call sites are few and read clearly enough.

The renames map one to one. `currentIndex` becomes `selectedIndex` and `suffix` becomes `unit`, so the hour and minute columns still carry "时" and "分". `isCyclic = false` becomes `wrapSelectorWheel = false` on the period column, which keeps the comment above it true: the "上午"/"下午" column still does not wrap, while hour and minute columns keep the default. I need to confirm that the default for `wrapSelectorWheel` is true, as `isCyclic`'s was. Otherwise the hour and minute wheels would silently stop wrapping.

The riskiest part is reading the selection back. `clampAndNotifyTime` passes the result straight into `toClampedTimeValue` and `toTimeValue12`, which take column indices: period index, hour index and minute index. So `getColumnValue` has to return the selected index, not the displayed string or the numeric hour. I need to check its return type and meaning in the wheel view. If it returned the value at that index, the 12-hour hour column would be off by one, since index 0 shows "01", and the period column would not even be numeric. The column positions come from `getHourColumnIndex()` and `getMinuteColumnIndex()`, with period fixed at 0 in 12-hour mode, and none of that changes.

The `updating` flag around `setColumns` still matters. If `setColumns` fires selection callbacks synchronously, the flag must suppress `clampAndNotifyTime` just as it did for the property assignment. I should check that the new setter doesn't defer its callbacks past the point where `updating` is reset to false. Otherwise a column rebuild could produce a spurious time notification. The styled-attribute path in the constructor also moves to `setLineCount` with `LineCount.fromValue(lineCount)`, and `THREE` stays the default.

Tests should pin the observable behaviour. `setTime` in 24-hour mode should produce two columns, with the selected indices equal to the hour and minute and the units "时"/"分". In 12-hour mode it should produce three columns, with the period column not wrapping and the hour index following the "01".."12" order. Selecting indices on the wheel should report back the expected `hourOfDay` and `minute` through the mapper, including boundary hours such as 0, 12 and 23. Calling `setTime` with the current normalized time should return early without notifying, and rebuilding the columns should not trigger a notification.